Several screens use local and field names that say something different from what they hold, which makes them easy to misread. In the settings screen, the field bound to the points text view is called `_username` but shows the user's level. The preferences in `onResume` are called `userInfo2`, and the intents and URLs for the medal and feedback pages have names like `shopintent`, `intent00` and `url101`. Other screens have the same problem: a calorie total named as metres, a misspelled calorie view. These names should say what each thing is, and nothing the user sees should change.

This is a naming cleanup, and the settings activity has the most confusing cases. `_username` is bound to `R.id.text_jifen`, yet in `onResume` it is given `userlevel` when the user is logged in and an empty string otherwise. `onClick` also uses a separate `username` to build URLs, which is probably a field, so having `_username` next to it invites mistakes. I'm renaming the field to `_userlevel`. The view id stays `text_jifen`, because changing it would mean touching the layout and I only want to change names.

In `onResume`, the preferences local is `userInfo2`, and I'm calling it `userInfo`. `onClick` already refers to `userInfo` without declaring it locally, so it is probably a field. The new local in `onResume` will shadow that field inside the method. I need to check that the field reads the same `Global.XMLDATA_USER` file in private mode. If it does, the shadowing changes nothing. If it reads a different file, the new name would mislead the next reader, and I would pick a different name. The background image local `temp` becomes `userinfoBg`, matching its id `btn_userinfo_bg`.

In `onClick`, the `btn_hongbao4` branch opens `sport_my_jiangpai.php` but names its intent `shopintent`, probably left over from copying another branch. I'm naming the intent and URL after the medal page: `jiangpaiIntent` and `jiangpaiUrl`. The `btn_hongbao5` branch opens `sport_fankui.php`, so `intent00` and `url101` become `fankuiIntent` and `fankuiUrl`. Both branches still write the URL into `web_url` through `userInfo` before calling `startActivity`, and that order must not change.

I'm applying the same approach in the other screens. In `MyMainActivity` and `CustomSaishiMapActivity`, `countTotalCal` returns calories but names the result `totalMeters`, and in `CustomSaishiMapActivity` the per-step factor is called `mStepLengthCm`. These become `totalCal` and `calPerStep`. `mCariello` becomes `mCalorie`, but its view id `my_cariello` stays, for the same reason as `text_jifen`. The web-view screens call their preferences `webview`, which clashes with the idea of an actual WebView, so I'm renaming it to `pref`. In `SettingJiFen`, the daily target read from `run` is named `jibu`, which elsewhere means the step-tracking flag, so it becomes `mubiao`. In `Welcome` and `UserSetting`, `UserInfo`, `ani2`, `uid`, `cartype3Url` and the long config name get names that follow convention and match their contents.

I considered also renaming view ids and preference keys such as `run`. Preference keys are stored data, so renaming them would lose existing values on upgrade. View ids are shared with layouts. Both are outside what a pure rename should touch.

Since behaviour must not change, the check that matters is that everything still compiles and resolves to the same things. Each renamed local needs every use inside its scope updated, and no new name may clash with an existing field. A test should confirm three things. When `userlevel` is not "0", the `text_jifen` view shows the level and the nickname view shows the nickname; otherwise the nickname view shows "还未登录" and `text_jifen` is empty. The two hongbao buttons store the right URL, including `username`, under `web_url` before starting `WebviewActivity`. `countTotalCal` still returns "260" for 10000 steps.